The Missile class has several names that describe something other than what they hold, which makes its collision and lifecycle code easy to misread. The small rectangle attached to the missile body is called "trail", but it is really the box checked against each gunship's hit area. The particle emitter has an opaque local name, and the timer callback's parameter name does not describe the timer handler it receives. Rename these so they state their real roles. Behaviour must not change: same collision test, same particle effect, same one-second return to the pool.

Right now Missile builds a body sprite and attaches a 6 by 20 rectangle centred on it, stored in the field `trail`. Nothing draws it as a trail. Its only use is in the update loop, where `trail.a(gunship.getHitArea())` decides whether the missile has struck a Gunship2, as long as `GameManager.mode != 3`. So the field is the missile's collision box, and a reader who trusts the name would look in the wrong place when working on hits. I'm renaming it `hitArea`. That matches the gunship's own `getHitArea()`, so the collision line reads as one hit area against another.

The emitter local `cb` also gets a clear name, `emitter`. It is the object passed to the `c_2` particle system that makes up `flame`, and it follows the body. In the delayed-recycle block, the callback parameter is called `pDurationTimerCallback`, but the object is the `org.andengine.b.b.c.b` timer handler. The same object is handed back to `b(...)` to unregister it, so I'm calling it `pTimerHandler`. The other local and class names stay as they are. Which AndEngine types these obscure identifiers map to is unclear, and guessing further would be risky.

This is purely a rename. Each identifier is private to the class or local to a method, so no other file should need to change. I'll still search for any reflective or string-based access to `trail`, which is unlikely. A behaviour check should confirm three things: a missile overlapping a gunship still triggers the hit path outside mode 3, the flame still follows the body, and a missile still returns to `GunshipScene.missilePool` one second after the timer is registered. The companion renames in other files, such as `maxHealth` in Gunship and `date_reminder` in AppRater, follow the same goal of making names match their meaning.